The main screen's code reaches its tab bar and view pager through view-binding fields with unreadable names, `Qi0I1〇i11` and `I088IQi0O`. Nobody reading the code can tell which field is the tab strip and which is the pager, so changing tab visibility, paging limits or swipe locking is easy to get wrong. The binding fields used by this activity should have names that say what the views are, `tabLayout` and `viewPager`. Behaviour should stay exactly the same: the tabs still hide when there is at most one item, and paging still locks in that case.

MainActivity gets its binding from `OIiiIQ1〇I()` and uses two fields on it. `Qi0I1〇i11` is returned as the TabLayout from `i8IQIO1()`, and `updateTabVisibility` toggles its visibility. `I088IQi0O` is returned as the ViewPager from `IiQ1Q8O()`, gets `offscreenPageLimit = 5`, and gets `setNoScroll(!show)`. Both names are unclear and give no hint which view they mean. The types these overrides return make the mapping plain: the first field is the tab layout and the second is the view pager. The binding field names probably come from the view ids in the layout, so renaming the ids to `tabLayout` and `viewPager` is what gives the binding readable fields.

The same kind of renaming is happening in other screens, for example DSee's binding moving to `container` and `recyclerView`. Its adapter calls are also getting readable names such as `getData`, `setList` and `setOnItemClickListener`. I'll keep this file to the same scope: only the field references change. The unclear interface and method names on the activity (`i8IQIO1`, `IiQ1Q8O`, `Q00Q〇〇1O`) stay as they are, because other classes probably depend on them and renaming those is a separate job. The binding class is generated, so the real change sits in the layout XML. I still need to check that no other class uses these two ids or the old field names on this binding, or the build breaks.

Behaviour should not change. `show` is still true only when the list has more than one item. When it is false, the tab layout is GONE and scrolling is turned off, and the offscreen limit stays at 5. A test should confirm three things: the activity still inflates, `i8IQIO1()` and `IiQ1Q8O()` return the TabLayout and ViewPager from the layout, and with zero or one item the tabs are hidden and the pager cannot be swiped.